In the MRT search presenter, the field that caches every searchable object is called `searchResults`, even though it holds the whole unfiltered set of items loaded on the first non-blank search. The local list that collects the items actually matching the query has the vague name `strippedSearchableItems`. Someone reading the search code can easily take the cache for the results, or the reverse. I want the names, and the doc comment that refers to them, to say plainly which collection is the full cache and which holds the matches for one query. Search behaviour must not change.

Today `getSearchableItemsForSearchText` returns early when there is nothing to search for. Otherwise it fills the `searchResults` field once, when the field is null, by querying Realm for every class in `searchableTypes`. Notes and bookmarks skip tombstoned rows. Each search then walks that cached list and keeps items whose lowercased `getSearchableText` contains the lowercased query, gathering them into `strippedSearchableItems`, which it returns. The field comment already calls it a cache of every searchable object, so the name `searchResults` contradicts both the comment and what the field does. "Stripped" suggests some transformation of the items, but all the loop does is filter them.

I'll rename the field to `searchableItems`, which matches the method name and the comment's wording. I'll rename the local list to `matchingItems`, which says what it holds. The method's doc comment names the field three times, once in its possessive form, once as what the realm query builds, and once in "when ... is null", so those references change too. I'm keeping the rest as it is: the null check that controls lazy loading, the order in which types are added, the tombstone filter, and the rule that each search filters the full cache rather than the previous results. Renaming is all this needs. Restructuring the cache logic would mix a behaviour change into what should be a readability fix.

The field is private, so no other class can refer to it. I should still search the file for any remaining use of the old name, such as a reset or clear elsewhere in the presenter, and update it so the build does not break. No new behaviour needs a new test. Existing search tests should pass unchanged. They should confirm that results keep the cache order, that repeated queries filter the full set, and that a blank query still returns an empty list.